The bound-account model stores the bank name, card number, holder name and phone behind place-style accessors (district, province, name, city). Readers of the bind screens cannot see what is stored where. The accessors should be named for the account fields they hold, so that mistakes are less likely.

At the moment BindAlipayActivity fills its PlaceInfo2 through setName, setDistrict, setProvince and setCity. The data stays correct because each setter writes straight into cardUsername, bankName, cardNum and city. The only guide to this mapping is a class comment, and you have to memorise it to read the code. PlaceInfo2 already has setBankName, setCardNum and setCardUsername, so there are two setters for every field except city. I'll drop the place-named aliases and rename the getters to match. The phone still lives in the city field, so I'll add getPhone and setPhone on top of it and note that in a short comment. Keeping the field and changing only the accessors seems the smaller step, since the object is Serializable and the bind request probably reads these values.

Once the old accessors are gone, every caller has to move over. BindCardActivity needs the same renames. I still need to check the other account screens and the bind request for calls to getDistrict, getProvince, getName or getCity, because the build will fail wherever those remain. On the Alipay screen the behaviour must not change: the phone is set only when boundPhone is null, and the bank name stays the fixed Alipay label. A test should confirm that each setter round-trips through its getter, and that setPhone writes to the city field so existing reads still see the value.